On the live-streaming web page screen, the loading placeholder stays visible after the page has finished loading, so it covers the content. Video full-screen playback also needs a container in place before the chrome client handles it. The page should show its content once loading completes.

Right now the onPageFinished handler in the web view client hides progressBar only when isNetworkAvailable returns false, then injects the kuaiLiveStateDector script to read the page source. Nothing there switches loadingView over to its content, so the placeholder probably stays on screen over a page that has loaded. I'll call loadingView.showContent() in that handler, guarded by a null check, because the view may be absent in some layouts or torn down before the callback fires. It goes before the script injection so the result doesn't depend on the JS call.

Separately, videoFullView is used for full-screen video by the chrome client, and it probably isn't created before LivingChromeClient is built. I'll create it as a new FrameLayout just before constructing chromeClient. How it gets attached and removed on entering and leaving full screen still needs a look. A test should confirm that the content appears after onPageFinished, both online and offline, and that entering full-screen video does not hit a null container.